The cinemagraph editor (Home's 动态照片 and 天空替换) opens a photo on the motion surface and nothing more. There is no way to choose what a press on the canvas draws (a motion arrow or a freeze stroke), no undo or redo, no sky or music to pick from the asset store, and no export. The editor should offer all of these. The export should save the finished video to Movies/Cinemagraph and say whether it succeeded. Without them the editor has nothing for a VIP user to do, and the Home tiles that lead to it are empty promises.

Today the editor test only shows that the flow exists. A VIP user taps 动态照片, lands on the picker with "暂无照片或视频", picks a photo, sees the editor with "返回", taps back to the picker, and goes back to Home. 天空替换 checks only that it lands on the same empty picker. Nothing covers drawing, history, assets or export, because the screen has none of them. The editor composable still needs a mode row, a canvas pointer handler, undo and redo, sky and music chips, an export button, and a line for the editor's message and the export's outcome above the row.

The screen work is mostly wiring to parts the engine already has. CinemagraphModeRow picks what a press draws, and CinemagraphTapHandler turns the press into a stroke. CinemagraphHistoryAction runs undo and redo, CinemagraphActionHandler selects a sky, and CinemagraphGenerator runs the export. Building new logic in the screen would duplicate them. The export job's field types also need correcting to the real state classes: BaseLayerState, MaskState, ElementsState, CameraFxState, CinemagraphExportController, and the Ref holders. MaskState needs the static copy with its bitmask, because the job calls it that way. The audio sink also has to exist. It copies the chosen track, either an asset:// path or a file, into the output for muxing. It returns false if there is no music, the volume is zero or less, there is no output, or the length is zero or less. It also returns false and logs if the read fails, so a bad track does not kill the export. Ambient sounds stay player-only.

For the test, the asset store has to be real enough to list something, so I run it under StandIn with a temp directory. The sky folder holds sunset.webp and its thumbnail, and the music folder holds beat.ogg with a cover jpg. The chips should then show SUNSET and BEAT. Their labels load asynchronously, so I wait with awaitUntil rather than assuming they are there.

Drawing needs real touch events, not semantics clicks. I add a drag helper that dispatches a MotionEvent DOWN, five MOVEs, and an UP to the content view's first child, laying out and advancing a frame between events. I switch to native graphics mode, probably because the canvas and the mask bitmaps need real drawing. For chips I add a selected helper that climbs from the text node to the nearest clickable ancestor. It reads Selected, or a ToggleableState of On, because a FilterChip may expose either.

Things the test should pin down. After an arrow and a freeze stroke, undo shows "撤销：冻结" and redo shows "重做：冻结", so the history names the last action. Choosing SUNSET selects it, undo shows "撤销：天空" and deselects it, and redo selects it again. BEAT becomes selected. 导出 ends with "导出成功". I wait for either that text or any text containing "失败", so a failure fails fast with a clear assert. The last MediaStore insert should have a display name matching cinemagraph_ followed by digits and .mp4, and the relative path Movies/Cinemagraph.

One edge case is back. The mode row gets its own "返回" for its panel, so tapping by text is ambiguous. I tap the last node whose description is "返回", which is the editor's own back. The picker after returning no longer shows the empty-gallery text, since it now shows "选择更多" when a photo has been chosen. So both that check and the 天空替换 landing check assert "选择更多" instead.